The bridge's check for whether the current page belongs to the app's home origin re-reads and re-parses the home URL string resource on every call. That URL does not change for the life of the client. It should be resolved once, and each trust check should only compare the current page against it.

Right now `isTrustedPage` fetches `R.string.home_url` from the WebView's context and parses it into a `Uri` on every call, then compares scheme and authority with the page URL. This check probably runs on every bridge message. That makes the resource lookup and parse repeated work whose result is always the same. The obvious fix is to parse it once in the `WVJBWebViewClient` constructor, where `webView` and its context are already available, and keep the result in a final `home` field. A lazily initialized field would also work, but it adds null handling for no benefit, since the constructor already has everything it needs.

One edge case is that the home URL is now captured at construction. If the resource could change at runtime, for example on a configuration change, the stored value would go stale. A URL string is unlikely to vary that way, but it is worth a quick check of the resources. The comparison logic stays exactly the same. A test should confirm that pages on the home scheme and authority are still trusted and that other origins are not.